The Fabric metadata base address appears as a literal string in more than one method of VersionDownloadService, once for listing loader versions and once for fetching a profile JSON. Repeated literals like this drift apart when the endpoint moves or gets mistyped. The address should be defined once and reused, with every request behaving exactly as it does now.

getFabricVersions builds its URL by appending the game version to the full Fabric meta loader path. getFabricProfileJson builds its URL by appending the game version, the loader version and "/profile/json" to the same literal. The two copies are identical, but nothing keeps them that way. I'm referring both to a single FABRIC_META base that ends at the versions segment with a trailing slash, so each method appends only "loader/" and what follows. The resulting URLs must stay byte-for-byte identical. That makes the trailing slash the edge case: a missing or doubled slash would silently break both requests.

I'm not folding the installer jar address into the same base, because it points at the Maven host. The wider cleanup also swaps magic numbers and labels in MainController for named constants, so this is a pure refactor. A test should assert the exact URLs generated for a sample game and loader version. The literal should probably also be grepped for elsewhere in the file.